Choice fields (combo and list boxes) render their appearance text wrongly. The text is drawn horizontally offset from the field's left edge, and captions that are too wide for the box get shrunk to a size that doesn't match the box. Text should sit at the correct left inset and shrink just enough to fit.

In FormChoice, when a caption is wider than the rectangle, the font is reset to rectHeight * (rectWidth / captionWidth). That ignores the size actually in effect. captionWidth was measured at rectHeight * 0.865f when auto-sizing, or at the style's explicit size otherwise. Scaling from rectHeight therefore gives text that can still overflow, or that is sized inconsistently. The right base is the size the width was measured at, which is style.getFontSize(). Scaling that by rectWidth / captionWidth makes the caption fit the width. The layout box is also drawn at leftx*2, which pushes the text twice as far in as intended. It should be drawn at leftx.

FormText has the same doubling in its drawLayoutBox call (r[0] * 2f). I'm fixing that too so both field types place text the same way. Its right-aligned branch, which passes 0f, isn't affected. Separately, TYPE_FILESELECT moves to a different bit there. A test should render a narrow choice field with an overlong caption and check two things: that the text width stays within the rectangle, and that the x offset equals leftx rather than twice it.